The generated event-record classes, such as deep_link_share_process_ended and import_ended, expose a public getter for every field. Nothing needs to read these fields back, so the getters only bloat the API surface and the method count. The record classes should keep their setters and drop the unused accessors.

Today each event class has a get/set pair per field. In deep_link_share_process_ended these are getDeepLinkCreationId, getExternalDeepLink, getInternalDeepLink, getProcessId, getQueryParameters, getResult and getShareTarget, each just returning the backing field. Callers build these records by setting values. The fields are presumably read directly inside the class or by whatever serializes the record. That needs a quick look to confirm nothing outside relies on the getters. I remove only the getters and keep every setter and field as it is, so construction code keeps compiling. Making them private is the other option, but unused private methods are still dead code.

The same trimming goes across the sibling records: import_ended, camera_closed, camera_recording_ended, feed_user_report_presented, camera_feature_started and the rest. That keeps the generated classes consistent. If the classes come from a template, the template probably needs the same edit. I'll search the project for any remaining get* calls on these types. The test should be the build itself, and an existing serialization test should still produce the same field values after the setters run.